When a meeting title consists only of emoji, confirming the add-meeting screen goes through without complaint, even though the title is effectively empty. The user should be stopped and shown the "no emoji" toast. A truly empty title should still show the "input title" toast.

Right now the validation in AddMeetingActivity checks TextUtils.isEmpty(meetingTitle) first. Inside that branch it looks at whether the emoji-stripped title is non-empty to pick the emoji message. That inner condition can never be true: if the raw title is empty, AppUtils.removeEmoji of it is empty too. So the emoji toast is dead code. A title made only of emoji, such as a single grinning face, is not empty as a raw string, and it gets past the check entirely.

The fix swaps the two conditions. The outer test becomes whether the title is empty after emoji removal, which catches both the empty case and the emoji-only case. Inside it, a non-empty raw title means the user typed only emoji, so the no-emoji string is shown; otherwise the input-title string is shown. A title that mixes text and emoji is unaffected, because stripping leaves text behind. The meeting test should set the title to a lone emoji, confirm, and assert that the latest toast is user_info_meeting_toast_meeting_title_no_emoji, before going on with a valid "Planning" title.